Tests that need the music service running, with the catalogue's song files known to the media player, can only get that setup by opening the player on a song. A play-list test needs the service without opening the player first, so that setup should be usable separately.

Right now the player fixture in Fixtures does two jobs. It registers media info for songs 101, 102 and 103 with ShadowMediaPlayer at the catalogue's file addresses, and it creates the MusicPlay service through Robolectric. Only after that does it build a PlayActivity with the song id extra and wait until the song plays. The new play-list test taps a row to start playback from PlayListActivity itself, so it needs the service and the known media but must not open the player first.

I'll split the setup into its own static method, musicService, and have player call it before building the activity. Then the player's behaviour stays the same and there is one place that knows the song list. Copying the loop into the list test would also work, but the song ids and addresses would then drift between two places. The play-list test should call musicService, tap a row, and then wait until app.isPlaying() is true and the playing music has id 101.